The shop page's layout code is cluttered with pointless `(int)` casts on plain integer literals, such as `textGap = (int) 20` and the button coordinates in `drawPageButtons`. This noise makes the layout constants harder to read and edit. Clean them up without changing any on-screen positions or sizes.

In the layout setup of ShopPage, `textGap`, `hintWidth` and `hintY` are assigned integer literals wrapped in `(int)` casts. In `drawPageButtons`, `buy_x`, `buy_y`, `cancel_x` and `cancel_y` get the same treatment. The literals are already ints, so the casts do nothing at runtime. They probably remain from an earlier time when these values were computed from floating-point scale factors. Neighbouring fields like `rowStep`, `badgeSize` and `priceY` are plain literals, so dropping the casts also makes the block consistent.

Removing a cast from an int literal cannot change the value, so the setClip and drawImageAt calls still get exactly 25/265. No behaviour changes, and no test is needed beyond confirming the page still compiles and renders the same. The same cleanup probably applies to other pages with similar cast patterns, and those still need a look.